When setPlayMode on the play game guide view is called more than once in an auto mode, the countdown runs down too fast, because more than one interval ticks it. Also, in the single-player guide the positive button often does not get focus, which is awkward for remote or keyboard navigation. The countdown should tick once per interval and the button should get focus.

Right now setPlayMode assigns a fresh RxJavaUtils to mRxJavaUtils every time without stopping the one already there. The old interval keeps running, so a second call in SINGLE_MODE_AUTO leaves two timers that each decrement mCountdown. mCountdown is also never reset, so a repeat call starts from wherever the old countdown stopped. The fix is to cancel the existing mRxJavaUtils when it is non-null, reset mCountdown to 5, and then create the new instance. I cancel rather than reuse the instance because setPlayMode is where the timer is created in any case, and restarting cleanly is simpler. The null check covers the first call.

In the single-mode branch, mBtnPositive.requestFocus() runs while the button is still hidden. A view that is not visible usually cannot take focus, so the request is probably ignored. I'll make the button visible first and then request focus. A test should call setPlayMode twice in auto mode and check that mCountdown drops by one per tick and starts from 5. It should also check that mBtnPositive ends up focused.